The hint-dialog click handler for the free-play football mode still refers to the dialog parameters as alert.DialogParams and to the hint-count text helper as HintTextUpdater.TextViewUtils. Other listeners now use a shared alert-parameters type and a shared view-formatting helper, so this file is out of step with them. It should use those same shared pieces so that every mode builds its hint confirmation dialog and updates its hints counter the same way. The visible behaviour must not change: the same thresholds, the same dialog text and icon, and the same prefs write.

Today FreePlayClickListener2 handles three buttons. Two of them build a confirmation AlertBuilder when listener.play.hintsLeft is at least 2 or at least 5. They cast alertBuilder.P to alert.DialogParams and then set iconId, title and message. The third spends 4 hints. It decrements hintsLeft and raises hintsUsed, writes the new count into hintsText through HintTextUpdater.TextViewUtils.appendIntAndStringToView, saves "hints" to prefs, dismisses play.alertDialog and starts OpenWikipedia. The car-logo and brand-logo listeners are moving to app.quiz.dialog.params.AlertParams and app.quiz.format.ViewUtils. Leaving this file on the older names means two parallel types for the same thing, and the casts here could stop matching once the builder's params object is the shared type.

I only swap the type names. I import AlertParams and ViewUtils, change the two casts of alertBuilder.P and alertBuilder2.P to AlertParams, and point the text update at ViewUtils.appendIntAndStringToView with the same arguments. I leave the fully qualified app.quiz.listeners.AlertBuilder and the P field alone. I could also rename fields as the brand and unlimited listeners do (hints, hintsView, dialog), but PlayFootballLogosFreePlay still needs a look before I assume it has those names, so this class keeps hintsLeft, hintsText and alertDialog.

Edge cases stay as they are: the >= 2 and >= 5 gates, the subtraction of 4 with its prefs write, and the dismiss call. I still need to confirm that AlertParams exposes iconId and message, and that the ViewUtils method has the same signature as the old helper. A test should check that after the 4-hint action the hints text shows the new count with an empty suffix and that prefs hold the same value. It should also check that the confirmation dialog still shows the expected icon, title and message.